The artist list loader has several small correctness problems. Genre groups (categories 10 and 11) in descending sort direction are shown in ascending order. When building an album group, the earliest year can end up as 0 or a negative value if any track has no year, because a track with year 0 is folded into the minimum. The loading cursor is never closed, which leaks it on every load. A missing genre id column makes genre grouping fail. Cancelling the background load leaves the progress HUD on screen. All of these should behave sensibly.

The group map keeps first-insertion order, and the query already returns rows in the stored artist sort, so the loader skips Collections.sort when sortKey is 0, except for album-artist (2) and composer (3), whose keys are outside the SQL order. Genre categories 10 and 11 fall through that shortcut. Their order comes from a query that sorts them ascending, so when dir is negative the list stays ascending. I extend the condition so genre categories with dir < 0 also go through the comparator. I am not changing the SQL ordering, because the comparator path already handles direction for the other categories. I still need to check that the comparator honors dir for genre groups.

In the album-group merge, albumGroup.year is set from the first track. After that it takes Math.min with each later track's year, but only while the stored year is positive. A later track with year 0, meaning unknown, pulls the value down to 0, and the next real year then overwrites it through the == 0 branch instead of being compared with the earlier years. I require year > 0 before taking the minimum, so unknown years are ignored once a real year is known. If the first track has year 0, the next track can still fill it in through the existing == 0 branch. Genre groups read genreIdColumn without checking it. I guard the read with genreIdColumn >= 0 so groupId simply keeps its default when the column is missing. That assumes genreIdColumn is looked up with a method that returns -1, which I should verify.

The cursor is only null-checked and then iterated, and nothing closes it. I wrap the whole iteration in try/finally and close the cursor when it is non-null. In the task's onCancelled, I dismiss the hud the same way the normal completion path probably does. Tests should cover three things: a descending genre list sorts descending, an album with mixed 0 and real years reports the smallest nonzero year, and the cursor is closed even when iteration throws.